Several methods still put a result into a throwaway local variable and return it on the next line, as in the `kotlin.Unit unit = kotlin.Unit.INSTANCE; return unit;` pairs in `LabeledContentWrapper`. This adds noise and hides intent. The result should be returned directly, with behaviour left exactly the same.

In `LabeledContentWrapper`'s switch, both branches call their composable helper. The first calls `UiHelpers.OptionRow` and the default calls `Dispatchers.wrap`. Each branch then stores `kotlin.Unit.INSTANCE` in a local, `unit` in one and `unit2` in the other, and returns that local. The locals are read nowhere else, so they only add lines. I want to return `kotlin.Unit.INSTANCE` straight away in each branch. The same pattern turns up in `ButtonRowContent`, in `PhotoMetaQuery` for the `DiagnosticOutcome` returns, in the `ShapeDrawing` paint initializer, and in `SystemClock2`. I am cleaning those up the same way so the codebase stays consistent.

This is a pure refactor. The calls still run first, in the same order, and the returned object is the same singleton. Inlining a new expression or a getter call keeps the evaluation order because nothing runs between the assignment and the return. No test needs to change. The existing tests that check each branch returns `Unit` and calls its helper should keep passing.